The customer screens refer to their views through R.ViewIds.*, for example R.ViewIds.pageHeader and R.ViewIds.edtCustomerName. That is not where Android's generated resource class puts view IDs. It puts them under R.id. These references need to resolve against R.id so the activities and view-binding classes compile and find their views again. This covers the create, detail and address-create screens and their bindings. The click handling in the create screen must still tell the photo view and the address view apart. Without the fix, the customer create and edit flows cannot build or run.

CustomerCreateActivity looks up every view in findViews through R.ViewIds: pageHeader, edtCustomerName, edtPhoneNumber, edtEmail, edtNote, ivPhotoCustomer, tvAddress, rbMale, rbFemale and spPriceScheme. Its onClick compares view.getId() against R.ViewIds.ivPhotoCustomer and R.ViewIds.tvAddress to choose between dispatchTakePictureIntent and opening CustomerAddressCreateActivity with request code 2. The aapt-generated R class nests view IDs under R.id, so these references most likely don't resolve. The same qualifier is wrong in CustomerDetailActivity and in the binding classes ActivityCustomerCreateBinding, ActivityCustomerAddressCreateBinding and NewActivityCustomerDetailBinding.

The fix is a mechanical rename of the R.ViewIds qualifier to R.id. The simple ID names stay the same, so each lookup still targets the same layout view. I could instead add some holder class named ViewIds that aliases R.id. That would add indirection and hide the mismatch rather than fix it. The binding classes also follow the shape view binding generates, and that shape uses R.id. Since onClick compares IDs with ==, the R.id fields need not be compile-time constants, though they are in an app module.

Other places still need a look. Every other file that mentions R.ViewIds should get the same rename, and the remaining binding classes probably do too, since each binding's missingId block reports whichever ID failed. A layout that lacks one of these IDs is a separate problem that the rename won't hide. A build check, where the module compiles, covers most of this. A simple instrumented test could open CustomerCreateActivity and confirm findViews gets non-null views. It could also confirm that tapping ivPhotoCustomer and tvAddress reaches their separate branches, with tvAddress starting the address screen using request code 2.